CarbonViewHolderFactory is written against opaque types: x5.k_2, carbon.widget.e_2, s5.b_2, a method named a and a field named o1. This makes it hard to see what it builds. It should be expressed in terms of the readable row-factory, component and navigation-view APIs, with the same behaviour, so the factory is understandable and consistent with the rest of the recycler code.

Today the class implements x5.k_2, holds a carbon.widget.e_2, and in a(ViewGroup) ignores the parent and returns a new e_2.c_2 built from the factory's o1. Other factories, such as the one in app.menu, are moving to implement RowFactory with a create method returning Component. Decoration rules in one file now refer to NavigationView and NavigationView.Item. So this factory should read as a RowFactory whose create builds a NavigationView.CustomHeaderRow from the navigation view's header. The parent group is still ignored.

This is a rename only, not a behaviour change. The cleanest way is to name the types, rather than wrap the old ones or add adapters. It depends on RowFactory, Component, NavigationView.header and CustomHeaderRow existing with those names and signatures, so I need to confirm each one. I also need to check every caller and anything else still referring to x5.k_2 or a(ViewGroup). A test should pin down that create returns a CustomHeaderRow tied to the given view's header, whatever parent is passed, including null.